The manual "check for update" preference passes an integer named `india`, always 0, to `CheckVersionTask`. The name says nothing about what the value means, which makes the update-check call hard to read. It should be named for its real role: which kind of version check to run.

Right now, when the user taps the check-for-update preference, the click handler reads the version code through `CustomTools.get_version_code` and reads the app folder and the update-notification setting from `settings`. It then builds a `CheckVersionTask` with a local int called `india`, set to 0, and runs it with "lgta". The name `india` is unclear. From the constructor arguments, the value probably picks a check type or variant. A reader can't tell what 0 means or when another value would be used.

I'll rename the local to `check_type` and keep the value at 0, so the behaviour stays exactly the same. The task gets the same arguments in the same order. A named constant would say even more, but `CheckVersionTask` and its other callers probably need the same wording, and those still need a look. A test should show that tapping the preference still starts a check with type 0, the current version code, the stored folder and the notification flag.